The web activity base class does not compile. Kotlin rejects the property-style assignments for geolocation, zoom support and initial focus on the WebView settings as unresolved or unusable. The build must succeed again, and these three settings must still take effect exactly as intended.

The settings setup assigns `geolocationEnabled`, `supportZoom` and `needInitialFocus` as if they were Kotlin properties. Kotlin only turns a Java setter into a property when a matching getter exists. `WebSettings` exposes `setGeolocationEnabled`, `setSupportZoom` and `setNeedInitialFocus`, but as far as I know there is no `getGeolocationEnabled` or `getNeedInitialFocus`, and the zoom query is named `supportZoom()`, not `getSupportZoom()`. So none of the three gets a synthetic property, and the compiler fails on each assignment. The neighbouring assignments such as `databaseEnabled`, `useWideViewPort`, `builtInZoomControls` and `cacheMode` do have real getter/setter pairs, so I leave them in property style.

The fix is to call the Java setters directly with the same values: true, true and false. I keep them in place, inside the existing `apply` block and the nullable `webView?.settings?` chain, so the order and the null handling stay as they are. A test only needs a successful compile, plus a check that the configured `WebSettings` reports zoom supported after setup. Other files in the project probably use the same pattern and should get a look.